The home-page tests run at an unrealistically tall screen (w360dp-h3000dp), so every tile and news item is already on screen. Some tests also jump straight to screens through the Skip shortcuts or by setting session state by hand. As a result they never prove that a real user on a phone-sized screen can reach these screens from the home page. The news test should run at phone size (w360dp-h640dp) and open the article the way a user would. The unknown-article case should become a realistic one: an article that is withdrawn after the list was shown and then opened.

The news test runs under the w360dp-h3000dp qualifier. It logs in, waits for the headline "文娱场所安全经营新规发布", taps it through Ui.tap on the root and takes the next activity. On a 3000dp-tall screen the headline is always laid out in view, so the test would still pass if it sat far below the fold on a real phone. The unknown-article test is worse. It calls Skip.toWebContent(home, 99) to start the web screen with an id no list ever showed. So it checks the "文章不存在" toast for a case no user can produce.

I'm switching the class to w360dp-h640dp and going through a shared helper, Backend.tile, which finds a home-page entry by its text and opens it. The other home-page tests move to the same helper. Reaching an entry at phone height probably means scrolling it into view, and that logic should live in one place rather than in each test. I'm not keeping awaitText plus tap on the root. At 640dp the item may not be visible yet, and a tap on an off-screen view would give a false pass.

For the missing article, the realistic path is a race. The list shows article id 3, and then the server drops it before the detail request. I look up the row with store.find("articles", "id", "3") and note its index. I log in and use Backend.tapTile to tap the headline without yet taking the next activity. Only then do I remove the row from store.table("articles"), and I expect the toast once Backend.next runs. The order matters. If I remove the row before the tap, the headline never shows up in the list. The store is shared through Backend.start(), so I put the row back at the same index in a finally block. That keeps the list order stable for the other tests even when the assertion fails.

The Skip, awaitText, root and tap imports drop out of this file. The tests should pin down three things. At phone size, the article opens in NewsWebActivity and its WebView loads content. Leaving it still adds exactly one read. Opening a withdrawn article gives the "文章不存在" toast, and the store is left as it was.